The code that draws the home-screen clock widgets sits in a stray package under names that say nothing: a class `g`, a nested `a_2` with fields `b` and `d`, a list `c_3`, and two overloaded methods both called `a`. Every caller, from the widget provider to the time service and the tests, has to rely on comments to know what these are. I want it renamed to meaningful names and grouped with the other clock code, with no change in behaviour.

Today `c.a.g` keeps a static `CopyOnWriteArrayList` `c_3` of `a_2` entries, each holding a widget id in `b` and its bitmap in `d`. `a(Context)` walks the ids registered for `Widget` and adds missing entries, and `a(Context, AppWidgetManager, a_2, Bundle)` sizes and redraws one bitmap. The doc comment has to say "b is its id, d its bitmap", and the two `a` overloads make call sites such as `TimeService`'s receiver and `ClockUtils` hard to read. I'll move the class into `app.clock`, next to `ClockSettings` and `ClockFaceDrawer`, so their imports go away. I'll call it `WidgetDrawer`, with `PlacedWidget` holding `id` and `bitmap`, the list `placed`, and `redrawAll` and `redraw`. Adding comments or a wrapper would leave the unclear names in place at every caller, so I'd rather rename at the source.

The logic stays as it is. The list is still copy-on-write, so `Widget.onDeleted` can still remove entries while iterating and still recycles and nulls the bitmap. I'll update `Widget`, `TimeService` (both the receiver and `onCreate`), `ClockUtils`, and `WidgetTest`. While I'm there I'll drop the unused `SharedPreferences` locals in `Widget.onReceive` and `SetWidget`, along with `Widget`'s now-dead imports. `SetWidget`'s imports probably still need a look. The test should keep pinning the same behaviour under the new names: `clear()` empties `placed`, `onUpdate` leaves exactly one entry, `onDeleted` empties it, and a time tick repaints the entry's bitmap with an `id` matching the created widget.